There is no test showing that a share-transfer limit buy order can be withdrawn from the cancel list. I want one that places such an order, takes its order number, opens the cancel screen and cancels it, then checks that the confirmation names the same order number. Each trade test also finds a button by its visible text in its own way, and those copies have drifted apart. One shared way to do this would be better.

The product trade tests currently place share-transfer orders through TradeScreens.open, type and submit, and check only for "委托成功". Nothing follows an order into the cancel list. The new test buys 430047 at 10.00 for 1000 shares on menu 1-21-30-10 and pulls the first run of digits out of the answer as the order number. It then opens 1-21-8-9, presses the "撤单" button and expects the reply to start with "撤单委托提交成功！ 委托号：" plus that number. Matching on the number is how I show the cancel hit the order just placed, and not some other open order.

Finding a button by its text is already written several times. The questionnaire test here loops over Button views looking for "确定". OptionTradeTest has a private button(text) that asserts at least one match and returns the first. RepoTradeTest polls up to 200 idle cycles for "立即购回". I want one TradeScreens.button(home, text) that waits for the text to appear, asserts it is found, and returns the view. The cancel list probably loads asynchronously, so the waiting matters. Option and repo then use it too, and the repo test calls it only to wait before collecting every match so it can take the last one. I still need to write the helper in TradeScreens and make sure it waits long enough.